The theme helper class in com.google.code.linkedinapi.client.impl is called a_2, and its methods are single letters (o, r, B, D and others). The product adapter and several fragments call it to colour the initials avatar according to fundraising status, and reading a_2.o or a_2.D tells nothing about what happens. Anyone changing theming has to open the helper to learn which call sets a background and which sets text colour, or which is fundraising versus top colour. The class and its methods should carry descriptive names, and every caller should keep behaving exactly as now.

In this adapter, when a product has no image, and also inside the Glide RequestListener path, the code makes the GradientDrawable an OVAL. It then branches on session.getFundrising_status() equalling "1". The fundraising branch calls a_2.o on the shape and a_2.r on holder.nameInitial. The other branch calls a_2.B and a_2.D. According to the helper's own Javadoc, o and B fill a drawable with the fundraising or top background colour, and r and D set a TextView's text colour. Those names convey none of that, and the same pattern is repeated in other adapters and fragments.

I will rename the class to ThemeUtils and give each method a name that says what it does: applyFundraisingBackground, applyFundraisingTextColor, applyTopBackground and applyTopTextColor. The methods this adapter does not use also get names. C becomes applyTopButtonTextColor, q becomes tintTopTextColor, p becomes applyFundraisingButtonTextColor, z becomes fundraisingStatusIs and c becomes createShapeDrawable. I am choosing a rename over inlining the Color.parseColor calls at each site, because the helper keeps the colour lookup in one place. The bodies stay exactly as they are, so the colours applied do not change.

Because this is a pure rename, every caller has to move in the same change. That includes this file's import and both branches, Exhibitor_Product_DetailFragment and AskQuestionFragment, which use the fully qualified name, and AdapterExhibitorProductsListNew, which imports a_2. I also need to search the project for any remaining a_2 references, since a missed one will fail to compile. A test should check both fundraising states, "1" and any other value. It should confirm the initials view gets the fun colours or the top colours as before, including on the Glide failure path.